The UI fragments still call the base library's old logging and resource helpers. Logging goes through LogUtils with mixed entry points (log, d, debug, e, w), and resource lookups use loosely named ResourceHelper methods such as getLayoutResId, getStyle and getResId. The base utilities now offer one logging class with level-named calls and resource getters named by resource type. The replenishment-payment fragment, and the other screens, should move to those so that the module builds against the current base library and logs at clear, consistent levels.

FragmentPayReplenishment imports com.wellevia.global.base.utils.LogUtils and calls LogUtils.log in three places. The first is the early exit when mCurrentUserInfo is null. The second is the default branch for an unsupported payTypeId while the pay-type list is built. The third is the payType trace in submitOrder. The spinner's SimpleAdapter gets its row layout from ResourceHelper.getLayoutResId with "global_item_pay_type". The other fragments that move with this one, such as FragmentPhoneLoginMain, FragmentUserCenter and FragmentPhoneEmailVerifyCode, switch to LogUtil.logDebug, logError and logWarning, and to ResourceHelper.getStyleId and getDrawableId. So the base library is probably standardising on LogUtil with level-named methods and on type-named resource getters, and the old names are going away or being retired. I still need to confirm that in the base module.

Here I do a straight rename with no change in behaviour. The three log calls carry no level, so logDebug fits: two are diagnostic traces and one is a bail-out note. I keep the message text and the TAG prefix as they are. getLayoutResId becomes getLayoutId with the same name argument. The null-user guard still calls finishSelf and returns before any access to the uid or token. The unsupported pay type still logs and continues, so it is skipped in the spinner. I leave the flow alone. I keep it a mechanical swap rather than picking error or warning levels here, because that would be a separate choice.

Other code has to move as well. Every leftover LogUtils reference, and every old ResourceHelper method name, across the module probably needs the same treatment, or the build will break if the old names are removed. A compile of the whole module is the main check. A light test could confirm that the spinner still inflates "global_item_pay_type" rows. It could also confirm that a null user still closes the screen.